The phone-area picker no longer compiles against the current codebase. It imports ApiService from an old package, calls a country-code query by an outdated name, and chains the request through unclear `q0` calls. Country codes should load again with the project's current API and Rx conventions.

Right now queryCountryCode in PhoneAreaActivity builds the service from `api.ApiService` and calls `queryCountryCode()`. It then chains `.q0(RxSchedulers.ioToMain())` and `.q0(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing an ActivityObserver for `DataResponse<PhoneAreaBean>`. The service now probably lives in `com.pritarel.air_doctor.api` and exposes the lookup as `getPhoneArea()`. The scheduler helper in use elsewhere is `applySchedulers()`, and `q0` is unclear; it reads as an odd name for RxJava's `compose`. The sibling screens (ModifyPsdActivity, the email and phone password fragments) are moving the same way, importing ApiService from `com.pritarel.air_doctor.api`, and ModifyPsdActivity uses `compose` plus `applySchedulers()`.

I'll match them and not keep a local alias or a wrapper for the old names, so the whole project reads the same way. The observer and its onSuccess handling stay as they are. I still need to confirm that `getPhoneArea()` returns an Observable of `DataResponse<PhoneAreaBean>`. A test should check that the list fills on success and that the subscription is dropped on DESTROY.